Several fields in LiveWallpaper2 have names that say nothing about what they hold. The second WallpaperScene used for the touch trail is called sceneBatch, and the mesh the trail renders on is blurResult. The loaded touch particle effect is called atlas. The effect pool is rippleAnimation, and the list of live pooled effects is rippleSprites. Anyone reading the render path or the gesture handlers has to trace each one back to its setup to learn its purpose. The fields should be renamed to match their roles, with no change in behavior. The unit test that reads these fields must keep passing.

Right now the touch-trail setup creates a second WallpaperScene, stores it in sceneBatch, and later calls createMesh on it with the gradient texture's width and height to produce blurResult. Nothing in that path is a batch, and no blur happens. blurResult is simply the mesh that the transition shader renders with GL_TRIANGLES when drawing the trail. The comments above the fields already say "separate scene for the touch trail mesh" and "mesh the touch trail is rendered on", so the names contradict their own documentation.

The particle side has the same problem. atlas is a ParticleEffect loaded from item/item.p, not a texture atlas. rippleAnimation is the ParticleEffectPool built from it with 5 and 20 as its sizes, and rippleSprites is the Array of active PooledEffect instances. These names come from ripple code that is a separate feature with its own flags, rippleEnabled, rippleDrag and rippleLife. That overlap makes it easy to think pan() spawns ripples, when spawnParticle actually receives the pool and the active list and is gated by effectEnabled.

I'll use names that mirror the comments: trailScene, trailMesh, touchEffect, effectPool and activeEffects. I'm leaving the ripple-related fields alone, because they really are about ripples. I'm also not taking this chance to restructure anything, such as merging the two scenes or moving the pool setup. The aim is purely readability, and a pure rename keeps the review trivial.

The references are spread across the field declarations, the initialization block that builds the batch, effect and pool, and the createMesh call in the resize/setup path. Beyond those, pan() passes the pool and list to spawnParticle, the draw sequence after stage.draw() calls drawParticles, and the trail render calls render on the mesh. Helper methods such as spawnParticle and drawParticles take these values as parameters, so their signatures don't need to change. I still need a project-wide search for any other readers of these fields. The fields are package-visible, so other classes in the same package can reach them directly.

That is exactly what WallpaperTest does. It reads scene.blurResult.getNumVertices() and expects 9, and it reads scene.rippleSprites.size after two move events and expects 2. Both reads have to switch to trailMesh and activeEffects. Otherwise the test stops compiling, which would be a confusing failure for a change meant to alter nothing.

The test doesn't need new assertions. It should keep pinning the current behavior under the new names: the trail mesh vertex count after touches, the count of active pooled effects after the move gestures, the touch vector, and the trail length. If those same numbers hold after the rename, no wiring was swapped by mistake, for example by passing the wrong list to spawnParticle.